The module download screen sets view visibility and the list divider orientation with bare integers: 8 for hidden, 0 for shown, and 1 for the divider direction. Anyone reading the fragment has to remember what those numbers mean. The same habit shows up elsewhere in the app, in result codes, intent flags and dimension units. I'd like this fragment to use the named Android framework constants, so the intent is obvious at a glance and consistent with the rest of the cleanup. Runtime behaviour must not change at all.

Right now `ModuleDownloadFragment` configures its `RecyclerView` with a `DividerItemDecoration` built from `var8.getContext()` and the literal `1`. The observer that reacts to the module list arriving toggles several views using bare integers. When the list is null or empty, it hides `appRecyclerView` and `loadingProgressBar` with 8 and shows `loadingTextView` with 0. When there is data, it shows the recycler with 0 and hides both the progress bar and the loading text with 8. In both cases it then shows `bottomMorePluginLayout` with 0. Functionally this is all correct; the problem is purely readability.

The framework already has names for these values. `View.VISIBLE` is 0 and `View.GONE` is 8. `DividerItemDecoration.VERTICAL` matches the vertical orientation constant, which is 1. Replacing the literals with these names produces identical bytecode-level values, so there is no behavioural risk. I prefer the named constants over adding local helpers like a `show()`/`hide()` extension, because the surrounding code is plain Java with explicit `Intrinsics` checks. A helper would be a bigger stylistic shift than this pass needs. It would also diverge from how the other files in the same sweep are being handled.

The one thing I have to be careful about is not accidentally swapping `INVISIBLE` (4) in for 8. `GONE` also removes the view from layout, and `INVISIBLE` would leave blank space where the progress bar or recycler sat. Every hidden case here uses 8, so every one becomes `GONE`. For the divider, `DividerItemDecoration.VERTICAL` is the right name for 1 rather than `LinearLayoutManager.VERTICAL`; both are 1, but the decoration's own constant reads correctly at the call site. I also need to confirm that `View` is imported in this file, since it may not be referenced by name elsewhere. The observer body should otherwise stay untouched, including the odd reset of the loading text string in the non-empty branch. That is outside the scope of this cleanup.

The same treatment applies in sibling classes. `AppPickingOuterFragment` compares its result code against -1 (which is `Activity.RESULT_OK`) and toggles the tab strip with 0 and 8. `IoUtils` and `ModuleConfig` add the flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `ModuleConfig` also masks with 2 (`ApplicationInfo.FLAG_DEBUGGABLE`) and passes 1 to `TypedValue.applyDimension`, which is `COMPLEX_UNIT_DIP`. That file also wraps `intent.addFlags(1)` in a pointless not-null check, which can become a plain `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` call. These need the matching imports, for example `ApplicationInfo`.

A test for this fragment should pin the visibility states after the observer fires. For an empty or null list it should check that the recycler and progress bar are `GONE` and the loading text is `VISIBLE`. For a non-empty list the recycler should be `VISIBLE` and the other two `GONE`. In both cases the bottom layout should be `VISIBLE`, and the divider decoration should be vertical.